WebActivity's onActivityResult matches fragment request codes against bare hex literals (0x0101, 0x0102, 0x1101). The codes the fragment actually uses could drift from these copies without any warning, and results would silently be dropped. The switch should follow the fragment's own definitions.

The switch in onActivityResult masks requestCode with 0xffff, because the fragment's codes arrive in the low 16 bits, and then compares against literals. 0x0101 and 0x0102 share a branch that handles scanner and drive-through results and breaks out of the switch if resultCode isn't RESULT_OK or data is null. 0x1101 answers the file chooser through fragment.mFilePathCallback. These numbers duplicate whatever WebFragment passes when it starts those activities, so changing one side leaves the other stale. I'll switch on WebFragment.REQUEST_ACTIVITY_SCANNER, REQUEST_ACTIVITY_DRIVE_THROUGH and REQUEST_ACTIVITY_FILER instead of keeping private copies here.

I still need to confirm those names exist on WebFragment, are compile-time constants (static final int) so they work as case labels, and equal the current values. The masking and the branch bodies stay as they are. A test should check that a scanner result, a drive-through result and a file-chooser result, each arriving with the fragment's offset in the upper bits, still reach the right branch, and that cancelling the file chooser still delivers null to the callback.